The custom fields screen's toolbar mapper is still built with the old parameter names for ToolbarModel, ActionButton and FeesInfoRow, which no longer line up with how other screens build their toolbars. It should use the current names so it matches those screens and still compiles.

ScreenStateMapper builds a ToolbarModel for the custom fields screen. The title comes from getAppString plus formatTitle. The back arrow is an ActionButton made with dId and onButtonClick, which calls DismissRequestFunction. The OK action is a FeesInfoRow made with title, isEnabled and onButtonClick, enabled when pricingRepository accepts the built booking request, and wired to NextClickFunction. Other screens build their toolbars with toolbarNavigationIconModel and toolbarAction on ToolbarModel, icon and onClick on ActionButton, and text, enabled and onClick on FeesInfoRow. This mapper still uses the older names, so the named arguments probably no longer resolve.

I will rename only the named arguments. The values, the enabled condition and the click function objects all stay as they are. Keeping named arguments rather than positional ones guards against parameters being silently swapped. Any other callers that still use the old names need a look. A test should check that the navigation icon is the left arrow and dismisses, and that the action's enabled flag follows pricingRepository.accepts.